The details and options screens look up Compose layout alignments and node-setter keys on WindowBounds under names it does not provide. Today those lookups fail, and the screens cannot compose their layouts. WindowBounds should answer to the names the screens use, both the one-letter names and the descriptive ones, and return the existing values.

WindowBounds keeps a companion object of constants. It includes numbered kinds up to KIND_29 and the alignment constants TOP_START, CENTER_END, START, CENTER and CENTER_VERTICALLY. The node setters live on ComposeKey as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The details and options screens probably read these values through WindowBounds by short names (m, r, y, O, N, P, M) and by readable ones (topStart, center, setModifier and so on). None of those names exist yet, so those reads have nothing to bind to. hk3 already holds the same values under one-letter names, which tells me which letter means which value.

I'm adding @JvmField aliases that point at the existing objects rather than defining new values. That way identity holds: m is TOP_START and O is ComposeKey.SET_MEASURE_POLICY, which matters if anything compares these by reference. The mapping is inconsistent in one place. r is CENTER_END, but the descriptive center is CENTER, so I map each name deliberately. Duplicating constructor calls would risk values drifting apart. No other file needs to change. A test should check that each alias is the same instance as its source constant.